The biz services still compile against the old SDK listener and callback names: ContextListener, notifySuccess and notifyFailure. The rest of the SDK now uses the new lifecycle listener and result-callback names. BaseBizService needs to move to the current contracts so the services build again and keep receiving activity events and biz results. Subclasses such as AuthPersonBizService and AutoCheckCerBizService also need to reach the base class's lifecycle dispatcher to run their network calls. Today that dispatcher is private to the base class.

Right now BaseBizService implements ContextListener and BizResultListener. It overrides notifySuccess and notifyFailure. Both first clear mainHandler so a queued activity launch cannot start after the result is in, then post the callback to FenretixContextHelper.kEhkWorkHandler. Its activity hooks such as onDestroyActivity are grouped under a "ContextListener" comment. The lifecycleListener, a LifecycleDispatcher, is private. The SDK's listener interface is now wbx.core.ActivityLifecycleListener, and BizResultListener's methods are now onSuccess and onFailure. So the base class no longer matches the contracts it claims to implement.

I'll swap ContextListener for ActivityLifecycleListener and drop the old import. I'll rename the two result overrides and keep their bodies as they are: still clear mainHandler, still post to the work handler. I'll also fix the section comment. The subclasses now make their calls through lifecycleListener.await, as in AuthPersonBizService and AutoCheckCerBizService. That means lifecycleListener has to become protected. Calling through a static API helper was one option, but routing through the dispatcher keeps the calls tied to the service lifecycle. Protected is enough; it doesn't need to be public.

All subclasses must follow the renames. AuthPersonBizService and BasePaymentBizService now override onFailure and call super.onFailure. Any other subclass still overriding notifyFailure will fail to compile, so that needs a look. A test should check three things. First, onSuccess and onFailure still remove the pending main-handler callbacks. Second, the callback runs on the work thread. Third, in BasePaymentBizService the handlerCallback(FAILURE) post still comes before the payment-status post.